In the home screen fragment, several places that launch other screens keep their Intent in a variable whose name says nothing about where it leads. One is just `ap`. Another is `actServiceActivity`, though it opens the clearance certificate screen. A third is `nlcIntent`, though it opens the service card screen. This makes the navigation code hard to read and review, and it invites mistakes when someone copies a block. Please give these Intent variables names that match the screen each one opens. Navigation behaviour, extras, animations and transitions must stay exactly as they are now.

The fragment has several branches that each build an Intent, set up ActivityOptions with a custom animation, put a few extras on the Intent, and call startActivity. The behaviour is fine, but the local variable names are poor. In the permanent-disconnection branch the Intent is called `ap`. The "MOT" case of the apiRequest switch and the omni-channel move-out path both open ClearenceCertificateReqActivity, yet their variable is named `actServiceActivity`. That name reads like the service activation flow that the "SAV" case handles just below. The two service card launches in the application-model path use `nlcIntent` for an Intent that targets ServiceCardMainActivity. Anyone scanning the switch or the nested if/else has to check the class literal to learn where each launch goes.

The fix is to rename the misleading Intent variables to match their target screens. They become `permDisconnectionIntent`, `clearanceIntent` and `serviceCardIntent`. Each one is a local that lives only inside its block, so every use sits right next to its declaration. Each rename touches only the declaration, the putExtra calls and the startActivity call in that block.

I could also rename the ActivityOptions locals like `nlcOptions` and `itbcOptions`, which are just as opaque. I could go further and pull the repeated build-options-put-extras-start pattern into a helper method. I'm holding back on both. A helper would change structure and invite arguments about which extras and animations each call needs, because the animations differ between branches: bottom_top_in with fade_out in one place, right_left_in with right_left_out elsewhere. Keeping this to Intent names makes it trivial to review.

I need to watch scoping. `serviceCardIntent` is declared twice, once in the inner else and once in the outer else of the service card logic. These are separate blocks, so the duplicate names don't clash, just as the two `nlcIntent` declarations didn't. `clearanceIntent` likewise appears in the "MOT" switch case and in a separate try block further down. The switch case runs in a different method scope from that try block. I should confirm that no other `clearanceIntent` is declared in the same switch statement, since switch cases share a single scope. The nearby "SAV" case uses `actIntent`, so it shouldn't conflict. I also have to carry every use across. For example, the outer else in the service card path stores `applicationDataModel` into `Common.serviceCardModel` and must still put the same "applicationModel" extra on the renamed variable. The "isClose" extras in the disconnection, clearance and inner service card paths must stay on the correct Intent.

Nothing else in the project should need to change. These are method locals, and no extra keys, activity classes or animation resources are being altered. No other file refers to these names.

No behaviour changes, so a test can only confirm the launches still look the same. Compiling proves every renamed reference resolves. Beyond that, an instrumented or Robolectric test of the clearance, permanent-disconnection and service card paths could check the started Intent's component. It could also check that "isClose" is true where it was before, and that "applicationModel" still carries the same model in both service card branches.